The factory inside ApiInterface_two builds a Retrofit client, but it hands back the other ApiInterface type. So the endpoints declared on ApiInterface_two, such as the multipart image upload, can't be reached through it. Callers should get an ApiInterface_two instance from its own factory.

Right now ApiInterface_two.Factory.create() is declared to return ApiInterface, and it calls retrofit.create(ApiInterface.class). It builds the logging interceptor, the OkHttp client and the Gson converter, and then produces a proxy for the wrong interface. This looks like a copy of the original factory where only the outer interface name was changed. Anyone calling ApiInterface_two.Factory.create() gets methods that don't belong to this interface, and the methods declared here are never reachable. The import of vmax.com.smartnagrik.retrofit_service.ApiInterface exists only to support this mistake.

The fix is to make both the return type and the class literal ApiInterface_two and to drop the now-unused import. The client setup can stay as it is. Changing the return type will break any caller that assigns the result to an ApiInterface variable, so those call sites probably need to be found and retyped. A test should check that create() returns an instance of ApiInterface_two and that its methods, such as the image part upload, can be called on it.